The parcel readers are hard to read and review because every call into SafeParcelReader goes through a single-letter method such as o, k, d, j, g, a, c, i, n or h. Nobody can tell at a glance whether a field is read as an int, a string, a binder, a typed array or a bundle. That makes it easy to mismatch a field's type with its reader and hard to check the field layout of ServiceRequest. The reader helpers should have descriptive names across all creators, including ClientSettingsCreator, and the behaviour should stay exactly the same.

Today ClientSettingsCreator.createFromParcel gets the end offset from SafeParcelReader.o. It then loops reading headers and switches on the low char of each header to dispatch fields 1 through 15 except 9, calling k, d, j, g, a, c and i for the different types. Unknown ids go to n, and the method finishes with h(parcel, end) before building a ServiceRequest. The logic is fine. The problem is only that the helper names carry no meaning. To confirm that field 5 really reads an IBinder or field 8 a parcelable Account, I have to remember what each letter stands for.

The helpers are being renamed by what they do: validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The mapping comes from how each result is used here. Scopes and features are arrays built from a CREATOR, account is a single parcelable, useAllFeatures and notifyOnConnect are booleans, and so on. The sibling creators for the bundle, ad request and metadata parcels move to the same names at the same time. If they did not, the old letters would linger and the helper class would need both sets of names.

I'm keeping this to a pure rename rather than also rewriting the loop to use readHeader and getFieldId like the new AdapterInfoParcelCreator does. This file keeps parcel.readInt and the (char) header cast. Reworking the switch at the same time would mix a structural change into what should be a reviewable mechanical one. The odd control flow around field 11 stays as is. That case assigns readFeatures and breaks out of the switch, and after the switch optionalFeatures is set from readFeatures. The switch also keeps its char-literal case labels, the default values taken from ServiceRequest.EMPTY_SCOPES and EMPTY_FEATURES, and the constructor argument order.

The renamed methods have to exist on SafeParcelReader with the same signatures and semantics as the old ones. I still need to look at that class and at every other caller so nothing is left pointing at a removed single-letter name. A stale reference would fail to compile, which is at least loud. A mapping error, such as binding readInt to what was really readLong, would be quiet and would corrupt the parcel position. So I'll check each pairing against the helper bodies rather than trusting the call sites. The other file also renames ParcelableBundle to ServiceRequestParcel, so references to that type elsewhere need checking too.

For tests, a round-trip is what matters. Write a ServiceRequest with every field populated, including non-empty scopes, required and optional features, an account, a bundle and a binder. Unparcel it through ClientSettingsCreator and compare every field. A second case should add an unknown field id so the skip path is exercised, and confirm that the data position lands exactly at end without ensureAtEnd throwing. A third case should leave fields absent, to confirm that the defaults still come from EMPTY_SCOPES and EMPTY_FEATURES.